When the Scaler plugin's ROI list contains an index with no matching ROI in the manager, or a ROI type that the scaling code can't handle, the plugin crashes partway through. It should behave like an unparsable entry instead: log the problem, skip that entry, and still scale the remaining ROIs.

Right now the loop over `indices` reads `currentRois[indices[i]]` with no bounds check. An out-of-range index therefore throws an array index exception. `scaleRoi` throws `IllegalArgumentException` for types it doesn't support, and that also escapes the loop. Unparsable entries are already logged and skipped, so these two cases should get the same treatment. I'm not aborting the whole run, unlike the Measure ROIs and ground-truth plugins, which stop with an error.

The fix has two parts. Before indexing, I check for `indices[i] < 0` or `>= currentRois.length`, log "No ROI with index …", and continue. I wrap the `scaleRoi` call in a try/catch and log the exception message plus the ROI index. An out-of-range index leaves `toscale[i]` unset (null). Whatever later reads `toscale` still needs a look, to make sure it tolerates null slots.

The test should add a rectangle ROI and an index like 9 to the list. It should then assert that the manager gains only the valid scaled copies, so 3 ROIs become 5.